The utility classes are named inconsistently. JSON parsing and auth-header helpers live under one "Helper" name, toasts are split between a "Helper" and a "Util" variant, and some files (for example the room menu code) already mix the two styles. Anyone reading or writing a network callback has to remember which suffix each helper uses. I want one consistent utility naming across the app, matching the existing ToastUtil style, with every call site updated, and with no change to behaviour, messages or request handling.

RoomMenuHelper talks to the room-management endpoints: kick and ban, blacklist listing, and blacklist removal. It also builds the player choice lists from room JSON. Every one of these paths calls static helpers on JsonHelper. buildAuthHeader creates the request header. isSuccess and parseErrorMessage read a response body that can be null, because Retrofit gives no body for non-2xx responses. getDataArray reads the payload. getInt and getStringField read player and blacklist entries. The same file already shows its toasts through ToastUtil, so a single callback uses a "Helper" class and a "Util" class side by side. Other screens such as CoupleSubActivity, ChatListFragment and GiftLogActivity go further and use ToastHelper for toasts, so the toast helper has two names across the project.

Nothing here is broken at runtime. The cost is friction. The naming tells a reader nothing about which class to reach for, and the mix invites a third variant. I am settling on the "Util" family: JsonUtils for the JSON and auth helpers, and ToastUtil for toasts, because ToastUtil is already in use. I am doing a straight rename of call sites, not a forwarding shim that keeps JsonHelper delegating to JsonUtils. A shim would leave both names valid and the inconsistency would come back. Before the rename I still need to check how JsonUtils comes into being, whether JsonHelper is renamed in place or its contents move, and whether ToastHelper is removed or merged into ToastUtil.

The rename only holds if the semantics carry over exactly, because the call sites depend on details. In RoomMenuHelper, isSuccess and parseErrorMessage get a body that can be null and must still cope with it. getStringField must keep returning an empty string, never null, since the code calls isEmpty on the result straight away when it falls back from "name" to "nickname" and then to "玩家" plus the id. getInt must keep returning a non-positive value for a missing key, because the `uid <= 0` checks and the "uid" fallback in one loop depend on it. The blacklist path checks getDataArray for null and for size zero, while ChatListFragment calls size() directly. Both must keep working, so the return contract cannot change. CoupleSubActivity calls isEmpty on the token directly, so getToken must not start returning null.

The fix touches only identifiers in RoomMenuHelper. The kick/ban callback, the blacklist fetch and the two release paths keep their activity-finishing guards, their toast and notice calls, and their message strings: "已踢出并拉黑：", "已请离：", "黑名单为空" and "已放出黑名单". The comments that describe behaviour, including the note tying the "  › 放出" suffix to confirmReleaseFromBlacklist, stay accurate because that logic is untouched.

Other work goes with this. Every file that imports or references JsonHelper or ToastHelper has to move in the same change, or the build breaks. I will search the whole project for both names, including any imports, and update them all. The files I know about are the couple, chat list and gift log screens, and there are probably more. Leftover references are the main risk, and the compiler will catch them.

For verification, the first check is a clean build with no remaining references to the old names. Beyond that, a test should fix the helper contracts the callers depend on. isSuccess on a null body returns false. parseErrorMessage on a null body returns a message. getStringField returns an empty string for a missing key. getInt returns zero or less for a missing key. buildAuthHeader returns an empty string when logged out, which the login checks in ChatListFragment and GiftLogActivity rely on. A quick manual pass through kicking a player and releasing someone from the blacklist would confirm that the toasts are unchanged.